The home statistics screen is moving from the old StatItem models to RestaurantInfo and ShopInfo, and its load callback still calls the old empty-view and bind helpers. When nothing is loaded, users should get a way to reload; otherwise the loaded statistics should show.

HomeStatisticCallback casts the result to RestaurantInfo. If neither earlier data nor the new result exists, it calls HomeStatisticActivity.showEmptyStat. Otherwise it stores the result in activity.statData and calls bindStatistic. On error it reports load_count_data_fail and falls back to showEmptyStat only when statData is null. The activity is being reworked: its row listeners now go through static openStatDetail and openStatAction, and binding reads ShopInfo dishes. The callback should follow the activity's display helpers. I plan to point it at showRefreshButton and showStatistic rather than keep the old names as aliases. An aliased empty view would keep hiding that the no-data state now needs a way to reload.

I am keeping the branching logic as it is. There is one subtle case: a null result after earlier data still overwrites statData and then rebinds. So showStatistic probably has to cope with a null statData, and I still need to look at that. Tests should cover three things. A first load that returns null shows the refresh control. An error after a successful load leaves the earlier statistics in place. A null result after data goes down the show-statistics path.